The home page tab fragment has several crash and stale-UI problems. The first-run guide overlay is added straight to the activity's window, and it is only removed when the user taps its close area. If the fragment is destroyed while the guide is showing, the overlay is left attached to a dead activity's window. That leaks the view and can crash.

There are related problems too. A family refresh event that arrives before the views exist can crash. A null app-bar state can crash the header background update. And the family dot is not refreshed when the lucky-draw flag is cleared.

All of these should be handled gracefully.

Today the method that shows the new-user guide inflates home_new_guide and adds it to mActivity.getWindowManager(). The only reference to it is the local viewHome captured by the close_area click listener, and that listener is the only place removeView is called. onDestroy just calls super. So if the fragment goes away while the guide is up, for example on a configuration change or when the user navigates away before tapping close, nothing removes the window view, and the activity's window leaks it.

I'll keep the overlay in a field, mGuideView. It gets assigned right after addView, and the click handler nulls it after removing the view. In onDestroy, if the field is non-null and mActivity is still there, I remove it and clear it. I'm using removeViewImmediate in onDestroy rather than removeView. The window is about to be torn down, so the detach should happen synchronously instead of being queued. Making the overlay part of the fragment's own view tree would also fix the leak. But it has to cover the whole window, so keeping WindowManager and tracking the view is the smaller change. I'll also update the comment about how the overlay is removed.

There are a few other defensive fixes in the same file. onEvent(RefreshFamilyEvent) stores familyList and then touches tvFamily. If the event arrives before the views are bound, that is probably a null dereference. So I'll keep storing the list but return early when tvFamily is null. changeHeaderBG switches on the state, and a null enum in a switch throws, so I'll return early on null. In the lucky-draw callback, the branch that sets isLuckyDraw to false never calls setFamilyDotView. The dot then keeps reflecting the old state, so I'll call it in that branch too, matching the true branch.

For tests, I want to show the guide and then destroy the fragment before tapping close, and check that the view is removed and no leaked-window error appears. I also want to tap close first and then destroy, and check that nothing is removed twice, because the field is already null. Posting a RefreshFamilyEvent before the view is created should not crash, and familyList should still be set. Passing a null state to changeHeaderBG should be a no-op. Finally, when the lucky-draw flag is cleared, the family dot should update.